Gyroscope-driven horizontal scrolling does not stay within plus or minus maxScrollValue. Near one edge the view overshoots the limit, and near the other it is stopped too early. The clamp should hold the actual resulting scroll position exactly within that range, in both directions.

In the sensor callback I read currentScrollX and predict the new position as currentScrollX + eventVelocity, then clamp eventVelocity against ±maxScrollValue. The comment right after says the scroll goes opposite to the velocity sign, so the view probably moves to currentScrollX - eventVelocity. The prediction therefore has the wrong sign. The bound checks test a position the view never reaches, so one limit is overshot and the other is applied early. I want to keep this structure and the unclamped stored velocity, and fix only the direction. I don't want to change how the scroll is applied.

I predict newScrollX as currentScrollX - eventVelocity. When that reaches maxScrollValue or more, I set eventVelocity to currentScrollX - maxScrollValue. When it reaches -maxScrollValue or less, I set it to currentScrollX + maxScrollValue. Subtracting the clamped value then lands exactly on the bound. A test should start close to each edge, use a velocity that would cross it, and check that the final scrollX equals the bound exactly. It should also check that small motions in range are left unchanged.